The Client Monitoring server info screen loads its module permissions without the authentication handling that other admin screens probably have. If the session has expired or the permission call fails authentication, the user gets no proper response. The screen should react to authentication failures like the rest of the admin area.

In onViewCreated, the fragment gets a ModulePermissionViewModel from a ViewModelProvider scoped to itself. It then calls getModulePermission with MacAdminModuleEnum.ClientMonitoring's value and observes the result on the view lifecycle owner. A null response just returns. Nothing wires the view model to the fragment for authentication checks, so an auth failure during the permission lookup is probably never passed to any UI. The view model already exposes setAuthenticationCheck, and I assume other fragments using it call that with themselves. I still need to confirm what interface the fragment must satisfy, probably through MacAdminBaseFragment.

The fix is to keep the view model in a local variable, call setAuthenticationCheck(this) before the request, and then observe as before. The call has to come first so a fast failing request still has a handler registered. The observer body and the null-response early return stay as they are. A test should check that an unauthenticated permission response triggers the fragment's authentication handling, and that a valid response still updates the screen as before.